Several click listeners have a branch that reads a static constant from the target class into a local variable. That value is never used. The reads add noise, can trigger the target class's static initialization for no reason, and make readers think the constant matters to the click. The listener branches should keep their behaviour but drop these pointless reads.

In this listener, each branch casts target to its type and then assigns a class constant to a local. The constants are ChangeEmailFragment.DEFAULT_CODE, ResetPwdFragment.INITIAL_STATE2 and ActionDialog.DEFAULT_VALUE. The branch then calls NullChecks.requireNotNullParam and does its real work. The locals i, initialState and defaultValue are never read again, so they do nothing except touch the static field. I'll delete just those assignments and leave the casts, null checks, ordering and comments unchanged.

The same pattern exists in ChangeEmailClickListener, ResultClickListener, ViewClickListener and probably other listeners, so I'm cleaning them all at once. Before deleting, I'll check that each named local really has no later use in its branch, because a reuse would break compilation. I also need to consider whether any branch relied on the static read to initialize its class. That is unlikely, since the cast target is already an instance of it. Whether the constants are still referenced anywhere else needs a separate look. Tests should confirm that each kind still dispatches as before, for example that kind 0 still clears newEmailEdit.